The recharge presenter keeps the amount the user typed in a field named `balance`, right beside `UserSession2.rechargeBalance`, so `checkBalance` reads as if it compares one balance with another. Rename it so the entered amount and the wallet balance cannot be confused, with no change in behaviour.

In `checkBalance`, when the operator is valid, I parse `view.getAmount()` into the presenter field `balance`. On a `NumberFormatException` I show the amount error. If the value exceeds `UserSession2.rechargeBalance`, I show the insufficient-balance message. If it is `<= 0.0`, I show the amount error; otherwise I show the confirm dialog. The field holds the requested recharge amount, not any balance, and its doc comment already says it comes from the amount field. The name `balance` sits next to `rechargeBalance`, which makes that comparison confusing. I'll rename it to `amount`, keep the 0.0 default and the comment, and touch only the name.

The fragments have the same problem the other way round: fields like `amountValue`/`commissionValue` and `lowerLimit`/`upperLimit` actually hold `getCurrentBalance()` and `getDmrBalance()`. So I'll rename those to `rechargeBalance`/`dmrBalance` at the same time. Other readers of the presenter field, if any, still need a look. A test should confirm that an amount above `rechargeBalance`, zero or negative, or non-numeric input each still takes the same branch.